Several test helper classes each carry their own copy of the same view-walking code, which collects the shown texts under a view. The member-management kit has one too. These copies should go away in favour of one shared way to read shown texts, so the tests agree and there is less to maintain.

ManageKit.texts walks a view tree with a private recursive collect. It skips any view that is not VISIBLE, including its subtree. It appends each non-empty TextView text followed by '|' and descends into ViewGroups in child order. HomeKit, ClubTestSupport and OrderTestSupport each held a near-identical walker that returned a List<String>. The shared texts helper on Session now serves that role, so I want ManageKit to use Session.texts(root) as well. I'll keep its string form, each text followed by '|', because existing member tests probably compare against that joined form. Rewriting every assertion to lists would touch far more than needed.

The edge case is whether Session.texts follows exactly the same rules: visibility pruning, skipping empty text, and layout order. I still need to confirm that in Session. If it differs, the joined strings change and the member tests break. Once collect is gone, ViewGroup and TextView may be unused imports in ManageKit, so I'll check them. The existing member-management tests that read row texts should pass unchanged, and that pins down the behaviour.